The FreeForm panel has two public methods that hand out unique control IDs, both called ES299. One takes a string prefix and the other takes an int label type. The name says nothing about what they do, so every caller has to look up the body to learn that it returns the next free ID. Please give both overloads a descriptive name and update every caller. That includes FreeForm's own label creation and paste paths and the dialogs that fill in control IDs. Behaviour must not change.

FreeForm has two overloads named ES299. The String one tries prefix000, prefix001 and so on, and returns the first name that no label holds. The check is case-sensitive and looks at labels only, not zones or sections. The int one builds a type prefix plus a counter that is unique among vLabels, going to four digits past 999. Both simply yield the next unused ID. The opaque name is the only problem. The logic is fine and I am leaving it alone.

I'll rename both to getNextId and keep them as overloads, since they answer the same question and differ only in how the prefix is given. I considered separate names per parameter type, but one name reads better at call sites. A deprecated ES299 wrapper is not worth keeping. The method is public, but the callers I know of are internal to the application, and the compiler will catch any I miss.

Inside FreeForm, the callers are label creation from a type and the two paste paths, the context-menu paste and the paste in mouseClicked. Elsewhere there are SPInfo's result-set column and header IDs, SOParamHooks' output control ID, SOReturnValue's control ID, and RuntimeParameterProps' default control ID, which uses the int overload with 11. I'll still search the whole project, including any reflective or string references, before I'm done. Any test should pin down that behaviour is the same as before. An empty label set gives prefix000. An existing prefix000 gives prefix001. A different case does not count as taken. The int form goes past 999 to a four-digit counter.